Toast calls across the app pass a bare 0 as the duration, and in the login error listener a comment has to explain that 0 means the short duration. That hides intent and is easy to misread. Every such toast should state its duration by the framework's named short constant, and nothing about what users see should change.

In LoginErrorListener, onErrorResponse dismisses the progress dialog and keeps the login dialog open for a retry. It then shows the myprog_conn message with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The number works, but the comment is the only thing telling readers what it means. The other call sites, in DriverTransactionFragment, FirstLoginActivity, LogInActivity and DetailsGoodsActivity, have no such comment.

I am passing Toast.LENGTH_SHORT directly, which makes the comment pointless, so I am dropping it. Per that comment, the constant equals 0, so the behaviour does not change. I am not switching any toast to LENGTH_LONG, because that would change what users see. The same swap goes into each of the other files so the whole codebase is consistent. There is no logic to test. A build plus a quick check that the connection-error toast still appears briefly is enough.